ImageUrlMapper still relies directly on the Kotlin runtime classes (Lambda, Function1, Intrinsics), while related classes in the project now use the project's own equivalents. It should match them, so the code stays consistent and does not depend on those runtime classes, with unchanged mapping behaviour.

ImageUrlMapper is a one-argument callback that extends Lambda and implements Function1. In invoke it null-checks the url through Intrinsics.checkNotNullParameter with the name "url". Then it casts holder.e to ImageUrlResolver and calls resolve when variant is 0 or resolveAlternative otherwise. Other classes such as PrefsAccountStore, OfferClickListener and ViewUtilsBase now use t6.d_2.h for parameter checks, and ActionRunner now extends Q8.i_2 and implements P8.a_2. I'll follow the same pattern here: extend Q8.i_2, implement P8.l_2 as the one-argument counterpart, and call d_2.h in both branches. The names are unclear, so I still need to check that l_2 declares the same invoke shape and that i_2 takes the same arity constructor argument.

Nothing else in the body should change: the variant switch, the cast that throws when holder.e is not an ImageUrlResolver, and the parameter name "url". A test should pin down that a null url still fails the check, that variant 0 calls resolve, and that any other variant calls resolveAlternative.